RequestSender talks to its HTTP service through classes and annotations with meaningless short names such as b_2, d, l, @f, @o, @x and @k. Calls like response.a() and response.c() give no clue what they return. That makes the class hard to read, review or debug, and it does not match the direction other networking code in the project is taking. It should read like ordinary Retrofit client code: named call, callback, response and annotation types, and self-explanatory accessors. The GET and POST behaviour, the form Content-Type header and the result and error reporting must all stay exactly as they are.

Today RequestSender builds a full URL from HttpClient's base URL plus a path. It creates an ApiService through HttpClient.createService, enqueues the call, and on a response passes response.a() and response.c() to callback.onResult. On failure it passes e.getMessage() to callback.onError. The service interface has fetch, annotated @f with the URL marked @x, and submit, annotated @o with header annotation @k carrying a form-urlencoded Content-Type and the body marked @a_2. The work in AccountManager and AccountApi maps these names to Retrofit's own: b_2 to Call, d to Callback, l to Response, a() to code(), c() to body(), b() to isSuccessful(), @f to GET, @o to POST. By the same mapping, @x is Url, @k is Headers and @a_2 is Body. The new update code also uses retrofit2 types directly against HttpClient.createService, so HttpClient probably hands back real Retrofit proxies already.

The fix is a type-for-type switch to retrofit2.Call, Callback and Response and the retrofit2.http annotations. The two overloaded a methods become onResponse and onFailure, and the arguments to onResult become response.code() and response.body(), keeping their order. I could add wrappers or a shared callback helper for get and post. That would change structure, though, and the goal here is only readability with identical behaviour, so I keep the two methods as they are. The header string stays verbatim in Headers(value = ...).

One edge case to keep as is: onResult still receives body() even on non-2xx responses, where it is probably null. That matches the current behaviour of passing c(). Other files that still import the old c.b names need the same treatment and still need a look. A test should use a mock server to check that fetch issues a GET to the absolute URL, and that submit issues a POST with the form Content-Type header and the raw body. It should also check that onResult gets the status code and body, and that onError gets the exception message.